The profile, profile-list and project-list loaders fail on XML that has line breaks and indentation between elements, as a server may send. A profile whose Aux block holds a DPRES element also loses the Aux values that follow it. Both should parse cleanly.

In `ProfileLoader.characters`, the only guard is `length > 0`, and then the code calls `elem.equals(...)` straight away. Indentation makes the SAX parser report whitespace runs between tags. At those points `elem` is probably null, because it is unset or was cleared after an element closed, so the first `equals` throws. `ProfileListLoader` and `ProjectListLoader` have the same pattern, so I am adding the same null check to their `characters` methods. I am not trimming or skipping whitespace instead, because real text may need to be kept. Whitespace that arrives while `elem` still names a field is a separate concern and still needs a look.

Each handled Aux child ends by setting `elem` back to "Aux". DPRES has no branch, so after its text `elem` probably stays "AuxDPRES", and the following DPSND is no longer recognised as an Aux child. I will match "AuxDPRES" and reset `elem` to "Aux" without storing the value, since there is no field for it.

The test should feed indented documents to all three loaders. It should also check that a DPSND placed after a DPRES still sets the aux `dp` value.